Several local variables in the patient registration activity have names that describe something other than what they hold. A variable holding the birth year is called `day`. Lists of states, districts, talukas and cities are all called `lab_List`. Female categories are held in `patientTitles_List`. The cached-date parameter is `ResultByID`, and the concatenated patient name is `Products`. These misleading names make the date-of-birth, master-data download and search code hard to read and easy to break. Rename them to match their contents, without changing any behaviour.

The activity works, but its local names mislead anyone reading it. In both date-picker branches, the one that handles the NBS days case and the one that handles the general age case, the year from the picker is parsed into an int named `day`. That value is then passed as the first argument of `Utilities.getAgeInDays` and `Utilities.getAge`. A reader would guess a day value is going in where a year belongs. It is really a naming problem, since `Day1` already holds `dayOfMonth`. I'll rename it `Year1` so it sits next to `Month1` and `Day1`. I'll update every use in both branches, including the `edt_age.setText` call in the else branch that fills in years.

The master-data download tasks each look like copies of the same template. The state, district, taluka and city tasks all call their output list `lab_List`. The female-category task calls its list `patientTitles_List`, with loop locals `TitleID` and `TitleName`, even though it reads `getFCatCode` and `getFCatName`. I'll rename these to `state_List`, `district_List`, `taluka_List`, `city_List` and `femaleCategory_List`, and the loop locals to `FCatCode` and `FCatName`. The SQL strings, the getters, the escapeSql calls and the order of values in each row stay exactly as they are. Only identifier tokens change.

The special-test task takes `params[0]`, and its own comment says this is the dfDate4 date, stored with each row as the cache date. The variable is still called `ResultByID`, so I'll rename it `currentDate`. In the facility-count check, `CenterList` and `HLLTestList` hold the sizes of `centerList` and `completeFacilityList`. They become `centerCount` and `facilityCount`, and the flag1 logic is unchanged. In both search paths, the submit handler and the text-change handler, `Products_pre` and `Products` hold the first, middle and last name joined together with spaces removed. They become `fullName_pre` and `fullName`. In `setUpToolBar`, `toolLogoutBtn` is given the menu icon and calls `menuOptions()`, so `toolMenuBtn` fits it better.

I considered going further: pulling the repeated date-parsing into a helper, or merging the near-identical download tasks. The `Integer.parseInt(String.format("%02d", ...))` round trip is pointless, but removing it changes more code than this task needs. I'd rather keep this a pure rename that is easy to check. A structural cleanup can come separately. I'm also leaving capitalised locals such as `Month1` and `StateName` as they are, to match the file's existing style.

The risks are scope and shadowing. Both `day` declarations sit in separate branches, so renaming each one locally is fine. I need to confirm there is no existing `Year1` in the enclosing scope and no field named `state_List`, `city_List`, `currentDate` or the like that would be shadowed or clash. Each `lab_List` is local to its own task method, so the renames don't interact. I'll also search the file for any leftover reference to an old name inside these methods, because the compiler catches misses only where the old name no longer resolves. If a field with the same name happens to exist, the compiler would not catch it.

No new behaviour needs testing, but existing checks should still pass. Picking a date of birth must still give the same age and age type, in days for 0 years and the NBS window, and in years otherwise. Each master-data download must still insert the same rows. The special-test cache must still store the passed date. Name search must still match a concatenated name with spaces removed, case-insensitively. The toolbar right button must still open the menu. A clean build is the main guard.